The ActivityLifecycleHelper checks the API level with the bare number 14, both in the SDK_INT comparison and in the @TargetApi annotations. Readers have to remember what 14 means. The checks should use the named platform version so the intent is obvious and easier to maintain.

At present the constructor compares Build.VERSION.SDK_INT against the literal 14 before it creates a LifecycleRegistry. In the registry class, unregisterCallbacks and registerCallbacks carry @TargetApi(14) because they call the Application activity-lifecycle callback methods. The number is correct, but it is a magic value. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for that same level, so switching to it changes nothing at runtime. The constant is a compile-time int, so it works inside the annotation too.

I keep the >= comparison exactly as it is, so devices below that level still get no registry. I could pull the value into a local constant in this class, but the platform's own name is clearer and lint already understands it. Build is already imported for SDK_INT, so no new import should be needed. There is no new behavior to test. A test that the registry is created only at or above the threshold would still pin this down.